The stamp QR response JSON adapter builds its key list through `ProtocolViolationException.EncoderException`, an unclear type. It should use Moshi's own `JsonReader.Options` so the adapter resolves against Moshi and decodes the CODE/MESSAGE/DATA response fields through the standard key-lookup mechanism.

Right now `options` in `StampQrsResponseJsonAdapter` is typed and built as `ProtocolViolationException.EncoderException`, imported from package `o`. That name does not say what it is, and it ties the key list for "CODE", "MESSAGE", "DATA" to something other than Moshi's reader. The adapter already extends `OnErrorNotImplementedException` and takes a `Moshi`, so the natural target is `JsonReader.Options.of(...)`. I'll import `com.squareup.moshi.JsonReader` under the alias `ProtocolViolationException`. That way any other references to that name in the file keep compiling without touching every use. I'll also add a wildcard `o.*` import for the remaining helpers.

The same swap is needed in the sibling adapters `StampQrsResponse_DataJsonAdapter` and `StampQrsRequest_DataJsonAdapter`, and probably other files too. The key order must stay unchanged, because the indexes returned by option selection drive the `when` branches in `fromJson`. A test should parse a sample response and check that each of CODE, MESSAGE and DATA ends up in the right field.